The order report code and its callers use RxJava observables under unclear short names: the type `o`, with calls like `.a(...)` and `.c(...)`. That makes the data-loading paths hard to read and maintain. They should use the standard RxJava names, `Observable`, `flatMap`, `fromCallable` and `blockingFirst`, with behavior unchanged.

In this activity, the page loader's callback sets the page number and size on `params` and calls `repository.getCustomerListByLevel(params)`. It holds the result as an `io.reactivex.o` and calls `oData.a()` to get the `JXCCustomerListByLevelWithOrderResponse` synchronously, inside a try. `OrderReportApi`, `OrderReportDelegate` and `OrderReportApiImpl` are all moving to declare `Observable` return types. This call site has to follow, or it won't compile against the renamed type. I read the no-argument `a()` as a blocking take of the first emission, so `blockingFirst()` is the matching call. The raw cast and the surrounding try stay as they are.

Other users of `o` also move to `Observable`: `AppListDataSource`, `CustomerDataSource`, and `createSource` in `OrderAndBackStatisticsFormFragment`. Further call sites probably use `.a()` too and still need a look. A test should confirm that paging still loads records and maps them to rows.